The project's UI types are being consolidated under a single set of names. The base widget class, the menu/option state class, the short-pair point class and the rectangle class now each have one name. Screen and scroll code already follow the new names, but the horizontally scrolling actor list still uses the retired ones: its indicators, its actor array and its offset points. Until that is fixed, the list no longer fits the types its deserializer and parent produce. It should work with the consolidated types and keep exactly the same behaviour: scrolling, centring, indicator flashing and arrow visibility.

The actor list holds two optional indicators typed as Indicator2, an array of children typed as Actor, and uses Point as scratch space when asking the board for offsets. readFrom pulls the indicators with tag 20, the board with tag 11 and each child with tag -59, then casts the indicators and children to those old types.

Elsewhere the type names have already moved. The old rectangle base is now Widget2, whose parent is a Widget and whose sibling link is successor. ScrollController gets Widget2 back from childAt and works with Rect instead of Bounds. ScreenController treats menu items as OptionsState. The list is one of the last places still naming Indicator2, Actor and Point. So I retype the indicators as OptionsState, the actors (fields, locals, return types of the first/last helpers, and the readFrom casts) as Widget2, and the offset scratch objects as ShortPair.

I can't bridge the gap with thin adapter subclasses under the old names. The object reader constructs concrete instances, so casting them to a shim subclass would fail at runtime. Java also has no type alias to fall back on. A straight retyping is the only way that keeps the deserialized objects usable. I also keep the logic untouched. The delta == 1 choice between left and right indicator, the -121 check that stops flashing, the -111 dispatch when there are no indicators, and the firstAtX/firstAtY comparisons against zero all stay exactly as they are. This is a type change only, and mixing in behaviour tweaks would make regressions hard to attribute.

The subtle risk is onEventChild. If the parent class now declares it with a Widget2 parameter and I leave Actor here, the method quietly becomes an overload instead of an override, and child events would stop reaching this list. Matching the parameter type is required, and I still need to confirm the parent's exact signature. Similarly, computeOffset on the board has to accept a ShortPair and expose values[0] and values[1]. OptionsState has to provide setFlashing and setShown, because onEventChild and updateArrows call them. I'll check each of those. The comment in updateArrows says rightIndicator must be non-null whenever leftIndicator is, and that assumption carries over unchanged. firstActiveActor still requires count > 0 from callers.

Beyond this list, anything that reads actors, leftIndicator or rightIndicator from outside needs the same retyping. Those fields are public, so callers may index the array or call indicator methods directly. Any code that constructs an ActorList or fills its array by hand also has to hand it Widget2 instances. The serialized tags stay the same, so saved data should still load as long as the reader maps those tags to the new classes. That mapping probably holds, but it needs a look.

A test should deserialize a list with a few actors and both indicators present, and confirm the casts succeed and count entries are populated. It should fire a child event with evt -121 and check it actually reaches onEventChild, which guards against the overload trap. It should also check that updateArrows shows rightIndicator exactly when the first active actor's vertical offset is negative. A second case with no indicators should confirm that the -111 dispatch still happens on evt -121.